The dialog show listener depends on a type named `RichMediaAdContentView$b`. That name tells a reader nothing about what the class is. The `$` also makes it read like a nested class and makes references to it awkward. The expand-state type should have a clear, descriptive name, and this listener and its comment should use that name.

Right now `DialogShowListener` imports `RichMediaAdContentView$b`. In its show callback it casts `expandState` to that type. Through the instance's `this$0` it tells `mraidPresenter.onWasExpanded()` first, and only then calls `richMediaViewCallback.onAdExpanded`. The comment warns that any other implementation throws `ClassCastException`. The only thing wrong is the name of the type. It is probably the state that holds a reference back to the content view during expansion, so I'm calling it `ContentExpandState`.

This is a rename and nothing more. The cast, the `this$0` field access and the order of the two calls all stay as they are. The class itself has to be renamed, and every other reference to `RichMediaAdContentView$b` needs updating too, probably including wherever `ExpandDialogHolder` builds or stores the state. I'll search the project for remaining uses. A test should check that showing the dialog calls `onWasExpanded` before `onAdExpanded`, and that a state of any other type still throws `ClassCastException`.